The native upload service's notification is thin. When an upload starts it shows no progress. When it finishes, it is not clear that it shows a full "done" bar. Tapping it does not reliably bring the user back into the app. It should start as an indeterminate "0/0" foreground notification and end at "2/2" with progress 100. Tapping it should open MainActivity, and the service should still stop itself once the work is done.

Today the upload test only checks the final notification with id 1. It checks the service channel ID and the "2/2" text, then asserts synchronously that the service stopped itself. Nothing covers the notification the service is started in the foreground with. Nothing checks the progress bar state or where a tap leads. So the service can post an empty or misleading first notification and the tests still pass. I'm changing the service so its first foreground notification carries "0/0" with an indeterminate bar. Once uploads finish, the notification on id 1 is updated to a determinate bar at 100, and its contentIntent targets MainActivity.

The test should pin down four things. First, from getLastForegroundNotification: the "0/0" text and the EXTRA_PROGRESS_INDETERMINATE flag. Second, from NotificationManager id 1: the channel, "2/2" and EXTRA_PROGRESS equal to 100. Third, the component class name of the saved intent behind contentIntent. Fourth, the self-stop. Building the final notification and stopping the service may now happen after the last upload event is observed, so asserting isStoppedBySelf right away could be racy. I'm switching to the existing await helper, which I assume polls the condition. I'm doing the same in the retry test that ends with three type-4 events for u7. I still need to confirm await exists in this test class with a suitable timeout.